The activities cast every result of findViewById to Spinner, TextView, ListView, Button and so on. Since API 26, findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint warnings. Remove them across the app's activities without changing behavior.

In KontrolaPracovisteActivity's onCreate, spinIU, txtOrg, txtOdpOs and lst each get a findViewById result with an explicit cast to Spinner, TextView or ListView. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant noise. I drop them rather than add explicit type arguments, because plain assignment to a typed field is the idiomatic form. It also matches what I'm doing in KontrolaZarizeniActivity, ZadankaNova1Activity, ZadankaNova2Activity, ZarizeniNoveActivity and probably other activities.

Inference only works where there is a target type. That covers field assignments and typed local declarations like the SearchView, TextView and LinearLayout locals in ZadankaNova2Activity. It does not cover a findViewById result used inline in a chained call, which still needs a cast or a type argument. The field declarations keep their current types, and the runtime behavior is the same, since the casts happen implicitly. I only need to check that the project compiles against API 26 or later. No new test is needed beyond the build and a quick launch of each screen.